The sound toggle in settings still reads and writes the "SP_KEY_SOUND_UP" preference through the old mmutils `Globals` holder. The rest of the app is moving to `MmUtils` as the single shared preferences and lock holder. Once that move is done, this callback will fail to build, and it may also stop seeing the same stored value as the other code.

Right now `SoundToggleCallback.onCellClicked` reads "SP_KEY_SOUND_UP" from `Globals.prefs` with a false default. It writes the flipped value through `Globals.editor` and then sets `owner.soundCell` to "已关闭" or "已开启". `SettingsFragment` shows the initial label from the same key, and `MainActivity` reads it to decide whether to raise the music volume. Those callers are moving to `MmUtils.prefs`, so this callback has to move too. Otherwise the toggle could write through a different holder than the one the label and the volume check read from. The import and the three uses become `MmUtils.prefs` and `MmUtils.editor`. The key, the false default, the commit calls and the label strings all stay the same.

A test should start with the key unset and check that the label reads "已关闭". After one click it should read "已开启", and `MmUtils.prefs` should return true. A second click should flip both back. It should also confirm that `SettingsFragment` shows a matching label after being rebuilt.